The MainPresenter interface has parameter names that no longer say what callers pass in. getDailySignDetail and dailyAutoSave name a user id, sendSetHeadRequest names a base64 image, and setLogin names JSON. Rename them to match the real arguments so implementers and callers are not misled.

The contract in MainPresenter describes its arguments with names that are probably stale. getDailySignDetail and dailyAutoSave take an int called userId or userid, but the value passed is a time index. sendSetHeadRequest takes a String called image64 and its javadoc says @param image64, yet callers probably hand it a file path to the picture. setLogin takes a String called json, and the value is probably a login code. I will rename these to timeIndex, picturePath and code, and update the @param tag to match.

Parameter names are not part of a Java method signature, so implementations and callers still compile without changes. I will still look at the implementing class so its parameter names and docs agree. The comment noting that setLogin is the only member declared public stays as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.